The add-content click handler in the pages scaffold is imported under a misleading alias that suggests a factory for top-bar action callbacks. Readers tracing the add-content flow can't easily find the real class. The import and call site should use the class's true name.

Right now `app.pages.AddContentClickAction` is imported as `TopActionsCallbackFactory`. The `onAddContentClick` value in `PagesScaffoldContent` is built through that alias inside a `remember` keyed on viewModel, isReadOnly, scope and drawerState. Nothing about it is a factory for top actions. It is simply the add-content click action. Anyone searching for where `AddContentClickAction` is used, or wondering what `TopActionsCallbackFactory` is, gets led astray. The nearby aliases such as `ShareContentActionHandler` and `DrawerVisibilityHandler` are just as unclear.

I'm keeping this to the one alias that is plainly wrong for its only use. The other aliases can be handled separately so this rename stays easy to review. I'll drop the `as` clause and use the real name at the single construction site. The constructor arguments and the remember keys stay as they are, so nothing changes at runtime. I should check that the old alias isn't used anywhere else in the file. Compiling is enough to confirm the change, and no new test is needed.